In the main-screen tests, the step that saves the free server list and picks one as the selected server is written out twice: once when launching the activity and again in the server-picker test. The step should be written once and shared, so the two places cannot drift apart.

Right now `launchMain` takes an optional `selected` index. When it is non-null, it calls `saveFreeServers()` and assigns `PrefsUtils.servers = PrefsUtils.freeServers[selected]` before launching `Main`. The picker test repeats the same two lines with index 0 right before it feeds the `RESULT_OK` back to the activity. I want one private helper, `selectServer(index)`, that does both steps. `launchMain` can then call it through `selected?.let(::selectServer)`, and the picker test can call `selectServer(0)`.

Behaviour should stay the same. When `selected` is null nothing is saved and no server is assigned. When an index is given, the servers are saved before the lookup, so `freeServers[index]` is read from fresh data. The assertions stay as they are: the name is "Green" and the VPN is active after the result comes back. This is purely a test refactor, so no production code changes. Success means the existing tests still pass.